Closing a post's detail screen, or reloading the post or its comments, calls a static goOffline on DatabaseReference, which drops the app's entire realtime database connection instead of detaching this screen's own listeners. Other screens stop getting live updates, and the old listeners are never actually removed. Also, the user's entry in the post's viewer list stays behind after they leave, so others still see them as viewing. Teardown and reload should only stop this screen's own subscriptions, leave the connection alone, and take the user off the viewer list on exit.

Today every cleanup spot in this activity calls DatabaseReference.goOffline(): in the teardown block for viewingRef, creatorStatusRef, commentsRef and typingRef, and again before re-creating creatorStatusRef, typingRef and commentsRef when the post or comments are loaded again. That static call takes the whole client offline; it does not unsubscribe anything on a given reference. In teardown it is pointless, since each block already removes its listeners right after, and it hurts every other part of the app sharing the connection. In the reload paths it is worse: the old listeners stay attached while new ones get added, so callbacks can pile up.

In teardown I drop the goOffline calls and keep the per-listener removeEventListener calls that are already there. For the viewer list, the old goOffline slot turns into viewingRef.child(viewerKey).removeValue(), so leaving the screen deletes this user's own viewer entry and the viewer count is right for others. I could add an onDisconnect hook instead, but that only fires when the connection drops, not when the screen closes.

In the reload paths I replace goOffline with removing the listeners that were on the previous reference: creatorStatusListener on creatorStatusRef, typingListener plus typingChildListener (the latter guarded for null) on typingRef, and commentsChildListener and commentsValueListener on commentsRef. The null checks on the references stay. The listeners themselves are not null-checked there, except typingChildListener. I expect each is assigned along with its reference, but that needs a look, because removeEventListener with a null listener probably fails. viewerKey also has to be set whenever viewingRef is. Nothing else needs to change.

A test should check that after closing the screen the database connection stays online and another screen still gets updates. It should check that this user's viewer entry is gone, and that reloading a post several times leaves exactly one of each listener active on the status, typing and comments references, so a new comment triggers one callback.